The live-literal holder classes, including ServerError in app.network, type all of their cached state fields and locals as `h1.l3_2`. It is unclear what that name means, so a reader cannot tell what the caches hold or how they relate to Compose live literals. These fields should be declared with Compose's runtime `State` type, `androidx.compose.runtime.State`, so that the code says what it is. Behaviour must not change. Every holder class that refers to the old name should be updated together, so none is left mixing the two names.

In ServerError, each getter works the same way. It checks the `enabled` flag and, if that is off, returns the plain default field, such as `networkErrorBranchOneDefault` or `errorCodeLabelDefault`. Otherwise it reads a static cache field. If the cache is null, it builds a state from a fixed key string and the default, either through `e_2.b` directly or with the key and default held in locals first. It stores that state in the cache and then reads the value from it. Every cache field and every local `state` variable is declared as `h1.l3_2`. It is unclear what that type is from its name alone. The caches are plainly live-literal state holders, and the other holder classes say so in their comments, so the type name is the part that hides the intent.

The need is readability and consistency, not a behaviour fix. I want the declared type to be Compose's `State`, imported from `androidx.compose.runtime`, in place of the `h1.l3_2` import. Before I rely on that, I still need to check that whatever `e_2.b` returns can be assigned to `State`, and that any value read on the state compiles against `State`. The assignments `errorCodeLabelCache = state = e_2.b(...)` must type-check, or the change fails to build. If `e_2.b` is declared to return `h1.l3_2`, its declaration needs the same change, or `l3_2` has to be tied to `State` in some way. That still needs a look.

I will use the raw `State` type rather than parameterising it, for example `State<Integer>` for the int caches and `State<String>` for the text caches. That keeps this change limited to the type name. The current declarations carry no type argument, so whatever unboxing or casting happens after the value is read stays exactly as it is now. Adding generics would mean touching every read site and possibly `e_2.b`'s signature, which is a larger change with its own risks. Another option is to leave `l3_2` in place and only add comments, but that leaves the misleading type in every signature.

For edge cases, nothing about initialisation order changes. The comment on `INSTANCE` still holds: it is built before the static block, and the String defaults are still null at that point. The field names, the keys such as "Int$class-NetworkCallException" and the "Boolean$branch$when-1$..." family, and the null-then-cache pattern all stay the same. So when `enabled` is false a getter still returns its default and leaves the cache null. When it is true, the first call still creates the state once and later calls reuse it. The odd key index gaps, with no getter for toString piece 2 or 5 and none for arg-2, are unaffected.

This cannot be done in ServerError alone. The same `h1.l3_2` import and field types appear in ProductSearchModelDefaults, RendavoRecTokenHelperLiterals, ProviderConfig, BenefitImagesConfig, NoNetworkException2, InlineFunctionConfig, ShopLandingDefaults and further holders. All of them should switch together so the codebase uses one name for the same thing. I will search for every remaining `l3_2` reference, including the `e_2` sources in `p1` and `app.config.flags`, so nothing is left on the old name.

For tests, the first check is that everything compiles with the new import. Beyond that, a test should pin down the existing contract for a representative getter in ServerError. With live literals disabled, it returns the default and the cache stays null. With them enabled, repeated calls return the same cached instance and yield the default value. The key strings passed to `e_2.b` should also stay byte-for-byte identical.